The app builds every API request under the old /api/v1/ path, while the endpoints it needs sit under the api/mobile/ path. getApiUrl should produce a base URL with the api/mobile/ path so requests reach the right endpoints.

Right now getApiUrl takes getBaseUrl() and checks whether it already ends with "/api/v1/". Both branches then return the same thing, "$baseUrl/api/v1/". So the check does nothing, a base that already ends with the suffix gets it appended a second time, and every request still targets the v1 path rather than api/mobile/. I am keeping the if/else shape. The suffix test, the string appended in the matching branch and the string appended in the else branch each come from their own accessor on `LiveLiterals$AppPreferencesKt`. The naming of those accessors is unclear, but it means the three strings can now differ instead of repeating one hardcoded path. I am also updating the KDoc to name the api/mobile/ path.

The same build has other changes that need to land alongside this one. The Hilt modules gain @InstallIn(SingletonComponent::class). The auth SharedPreferences gets an @AuthPrefs qualifier. The NetworkResource.Error parameter is renamed to error, and userMessage becomes getUserMessage().

I still need to check how getBaseUrl handles a trailing slash. A test should pin down getApiUrl for a bare host and for a base that already ends with the path, and show that the path is neither doubled nor lost.